The adapter that shows KYC videos keeps its list in a field named as if it held generic options. That name hides what the list contains and makes the code harder to read. The field should be named for the videos it holds, and behaviour must stay exactly the same.

KycVideoAdapter takes an ArrayList of KycVideoModel.KycVideoData in its constructor and stores it as optionsList. getItemCount returns its size, and onBindViewHolder indexes into it to load the thumbnail and set the title. The name "optionsList" looks like it was carried over from some other adapter. It tells a reader nothing about the data, so I'm renaming it to "videos". The same cleanup is going into other adapters, where names like catObj and cta are becoming game and item.

This is a pure rename inside the class. The field is a private constructor property, so outside code can refer to it by name only as a named argument. Callers pass it by position, and I'll check that none of them use a named argument "optionsList=". The only places to update are the declaration, getItemCount, and onBindViewHolder. Nothing needs a new test. Existing list-binding behaviour and the item count should come out unchanged, and a successful compile confirms there are no stale references.